The pattern-lock screens use names that are hard to read and do not match each other. In the pattern-setting activity the confirm button field is misspelled, the preferences handle has a capitalised name that looks like a type, and the intent is named unclearly. The lock screen and the splash screen each name the same "pass" preferences handle differently. I want consistent, correctly spelled names across these activities, with no change in behaviour, so that the code is easier to read and later fixes to the lock flow are less error-prone.

In setLock, initView opens the "pass" SharedPreferences into a static field called Params and takes an editor from it. It wires two buttons: clear, which resets to the first drawing step, and a second one spelled conirm, which saves the pattern. It then checks the "config" flag through Params and starts samane with an intent named bt. The pattern listener shows both buttons after the first drawing and enables the confirm button only when the second drawing matches. None of this logic is wrong. The trouble is naming. "conirm" is a typo. "Params" is capitalised like a class and says nothing about what it holds. "bt" is opaque. lockcreen uses Params for the same preferences file, and splash uses Prefe, so three activities have two spellings of one concept.

I'm going with a pure rename: prefs for every SharedPreferences handle, confirm for the button, and intent for the Intent. I could also tidy the static modifiers, the lowercase class names, or the odd order in the confirm handler, which calls finish before startActivity. But folding any of that into a rename would mix behaviour changes with cosmetic ones and make review harder. I'll keep this change mechanical so it is obviously behaviour-preserving. The static field stays static, the preference keys "pass" and "config" and the extra "body" with value "no" keep their exact strings, and the view IDs R.id.nextlock and R.id.refreshlock are untouched. Only Java identifiers change, so layouts and stored data are unaffected.

The risk lies in the use sites I have to catch. In setLock, conirm appears in the clear listener (visibility and clickable), in the confirm listener registration, and three times in the pattern listener: twice when the buttons appear (visibility and clickable) and once when a matching second drawing enables the button. Params appears in initView and in the config check. lockcreen and splash each need their field and its single read updated. Params in setLock is static and not private, so something elsewhere in the package might reference setLock.Params. That still needs a search before I rename it, and if anything does use it, it has to move to setLock.prefs as well.

Since there is no behaviour change, the test is mainly that the project compiles and the flow still behaves as before. Drawing a pattern should reveal both buttons with confirm not clickable. A mismatched second drawing should return to the first step. A matching one should make confirm clickable, and tapping it should save and go to samane, finishing setLock only when config is "ok". On the next launch, splash and lockcreen should still read the saved pattern from "pass".